On the video duration step of the work mode setup, the button acts as "Finish" when the device's specs include a motion filter or event filter setting but none of the other follow-up settings. Those filter screens are then never reached. The step should offer continuing to them.

In WorkModeVideoDurationFragment, the spec list is scanned on setup, and isFinishBtn is cleared only when an identifier is "spotlightBrightness", "humanFilter", "resolution", "pirInterval" or "sirenDuration". The click handler's navigation loop does know about "motionFilter" and "EventFilter" and can route to them, but that loop only runs when isFinishBtn is false. So a device whose only follow-up specs are the motion or event filters gets a finish button, and those settings are skipped. The comment above the loop even admits this mismatch.

The smallest fix is to add both identifiers to the branch that clears isFinishBtn, so the two checks agree. I'll also rewrite that comment so it no longer describes the mismatch. Keep the exact casing "EventFilter", since that is how the navigation loop matches it. Tests should cover three spec lists: only motionFilter, only EventFilter, and only recordTime. The first two should give a non-finish button that leads to the matching filter screen. The last should still give a finish button.